The department management service quietly swallows failures. When deleting a department or parent department, updating, saving, or looking up a department by parent name fails, the error is only printed and the caller carries on as if the call worked. A lookup that fails comes back as null. Callers and transaction handling need to see these failures so that bad writes are not hidden.

Right now each of these methods in DepartmentManagementService wraps its departmentManagementDao call in try/catch and only calls e.printStackTrace(). That covers deleteDepartmentByName, deleteParentDepartmentsByName, update, save and the lookup through findDepartmentManagementByDepartmentParentName. The void methods return normally after a failure. The lookup returns null, so a caller can't tell "not found" apart from "the query blew up". If a transaction manager sits around this service, which is probably the case, the swallowed exception would also stop a rollback. I'll rethrow as RuntimeException wrapping the original. That keeps the interface signatures unchanged, which matters because the checked exception type is Exception and adding throws clauses would ripple through IDepartmentManagementService and its callers. Removing the catch blocks outright would expose checked exceptions that way. Once every catch path throws, the trailing return null in the lookup becomes unreachable and has to go or the method won't compile.

Callers that relied on silent failure or a null result now get an exception. Those call sites still need a look. Tests should make the DAO throw and assert that each method propagates a RuntimeException whose cause is the original. They should also check that a successful lookup still returns the DAO's result.